The Swing tests each carry their own private helpers for walking a component tree. The GRIB-1 table options dialog test has its own `collect` method plus inline type and text checks, and the preferences, authentication and plot frame tests have near-identical copies of their own. The copies drift apart: some return raw `Component` lists that need casts, some match button text by prefix, and some click every match. One shared, typed way to find components by class and buttons by text is wanted, so the tests stay short and behave the same way.

Right now `answerOptions` in the GRIB options test flattens the dialog's content pane into a `List<Component>` through a recursive `collect`. It then sets each `JTextField` it finds, in order, to the next id. After that it loops again and calls `doClick` on every `AbstractButton` whose text equals the requested label. Other test classes repeat this tree walk in their own forms: the plot frame test has an `all` that returns untyped components, the preferences test has a typed `all` and a prefix-matching `button`, and the authentication test has a recursive `press`.

I want to move `all(Container, Class<T>)` and `button(Container, String)` into `PanTestSupport` and import them statically. The typed `all` drops the casts. `button` returns a single button, so the caller clicks it once by name. In the plot frame test I will also move `MAP_ORIGIN` and `readoutAt` there.

Things to watch. The order of text fields must stay depth-first in component order, because the ids are handed out by position. The old prefix match in the preferences test means a caller that passed a shortened label, such as "Show the info pane", now needs the full text if the shared `button` matches exactly. I will check that the shared helper fails loudly when no button matches; the old loop in this test just did nothing. After moving the helpers, the unused `Component`, `ArrayList`, `List` and `AbstractButton` imports come out. The existing tests keep their checks, with only their helper calls changed, and should still pass. That includes this one, which enters table ids and then presses the dialog's buttons.